The client's asset type configuration does not match what the server stores. The server keeps a type's constraint groupings inside an asset type configuration root. The client, though, reads a configuration's top-level resource contents as the groupings and writes the groupings as loose top-level objects. As a result, configurations that come from the server, such as a category grouping that makes a type's assets take a schema's categories, are read wrongly and written back in the wrong shape. Reading and saving should both use the server's form, for plain and community asset types alike.

Today, when RAMAssetType loads its configuration, it parses the XML into a resource and sets fConstatintGroupings to res.getContents(), the resource's own list. When the server's document has a single AssetTypeConfiguration root, that list holds the root and not the groupings, so everything that walks fConstatintGroupings sees the wrong objects. Saving has a matching fault. It creates a fresh resource under config:/config/<id> and adds each grouping directly to its contents. Because EMF contents are containment lists, adding them also moves them out of the resource they were loaded into. This leaves the loaded model quietly changed by a save.

On read, I keep the live-list behaviour. When the first content object is an AssetTypeConfiguration, I point fConstatintGroupings at its getConstraints(), which is still a live containment list, so edits still reach the model. Otherwise, including when the resource is empty, I fall back to res.getContents() so older flat documents keep loading. On write, I create an AssetTypeConfiguration through EMFFactory, put it at the resource root, and add EcoreUtil.copyAll(cg) to its constraints. Copying instead of adding the originals avoids ripping them out of the loaded resource. That matters because fConstatintGroupings may itself be the constraints list of another configuration. It also means the casts to EObject, and that import, are no longer needed.

RAMCommunityAssetType has the same load and save code, so it needs the identical change. Tests should set a configuration in the AssetTypeConfiguration form, for example a category grouping on a community asset type as the Yum view test now does. They should confirm that assets of that type are categorized under the schema and that a save round-trips the root element while leaving the in-memory groupings in place.